JuzListFragment's lifecycle hooks are wrongly named and bypass their parent: they set `called = true` instead of going through the superclass. So pause, resume and stop may never fire correctly. The loader should cancel when the fragment pauses, and the fragment should follow the standard Fragment lifecycle contract.

Right now onStop, onResume and a method named cancelLoad each set the `called` flag by hand instead of calling up to the parent. The comment in onStop says only cancelLoad stops the loader. cancelLoad is not a standard lifecycle name, so nothing guarantees it runs when the fragment pauses. Also, setting `called` directly only satisfies the framework's check that super was invoked; any work BaseFragment does in those hooks is skipped. Other fragments extending BaseFragment are being moved the same way: loadData and closeDatabase become onResume and onPause, and each hook calls super. JuzListFragment should match them.

So cancelLoad becomes onPause, and the three hooks call super.onPause, super.onResume and super.onStop. The onStop comment should name onPause. The null check on loader stays, because loader is null until the first onResume creates it. onPause may run before that. BaseFragment probably needs to stop declaring cancelLoad; that still needs a look. A test should pause the fragment before any resume without a crash, and confirm a running loader is stopped on pause.